In ReportJobsTest, two order-record tests repeat the same sequence step for step. They open the records screen, tap the query icon, wait for the OrderInquire screen, pick a filter, press search and hand the result back. Only the filter they tap differs: WeChat pay type in one test, refunded in the other. This makes the tests harder to read, and any change to the query flow has to be made twice. The sequence should be written once, and the tests should keep checking exactly what they check today.

Today `orderQueryByPayTypeShowsYesterdaysWechatOrders` and the refund query test each write out the whole query flow. They call `openRecords()`, tap `iv_order_record_check`, get `OrderInquire` through `nextForResult`, tap a filter view, tap `btn_serch`, and call `giveBack(records, inquire)`. The only thing that changes between them is the filter view id, `img_inquire_weichat` in one and `tv_inquire_tuikuan` in the other. The copies are identical apart from that id, so they will drift apart the first time someone edits only one of them.

I'll pull the flow into a private helper in this test class. It takes the filter's view id as an int and returns the `ContentActivity` for the records screen. The tests need that activity afterwards for `amountsOf`, `states` and their `waitUntil` checks. The `OrderInquire` instance isn't used by either test once the result is given back, so I won't return it. I'll keep the helper specific to one tap plus search and won't make it accept several filters. Nothing here needs more than one, and a narrower helper keeps each test easy to read.

Order matters in both tests. Each one prepares its rows before opening the records screen: the refund test edits `RefundMoney` and `RefundTime` first, and the WeChat test creates its order row first. So each call to the helper has to stay exactly where the inline code was, after that setup. The assertions should stay as they are. The WeChat test still waits until the amounts match the count of yesterday's PayType 0 orders and include "21.50", and the refund test still expects every state to be "已退款". Nothing outside this file needs to change.